The shared carousel base is renaming its data-binding hook so it follows the same naming as the grid items, and its section-refresh helper is going away. The menu carousel adapter has to follow, or it stops compiling and no longer shows menu cards when carousel data arrives.

Today MenuCarouselAdapter overrides bindCarousel and calls super. It maps each ListItem subtype to a card in a `when` with no else branch, fills the section with section.t(items), then posts updateSection(section) to the recyclerView. The base is renaming bindCarousel to setCarousel to match setGrid in the grid items. Because this is an `override`, the compiler will point out every subclass that still uses the old name. Other subclasses of the base probably need the same rename, and I still need to check them.

With updateSection gone, I call adapter.update(listOf(section), true) directly. I should confirm that the `true` flag matches what updateSection passed, since I'm not sure what it controls. I keep the post so the section is still applied after setCarousel returns. A test should check that the cards match the items and that nothing reaches the adapter until the posted task runs.